The daily specials list screen's view model no longer lines up with the shared building blocks it uses. These include the more-menu bundle, the data-state factory, the permission-denied error, the empty and item list entries, and the specials service accessors. The other list screens (custom question categories, standard categories, standards) are being moved to one consistent naming for these same pieces. The specials screen must follow so the project builds and every list screen talks to the shared types the same way. Its behaviour should not change: same list, same empty state, same menu, same denials.

Right now SpecialsListViewModel builds its UI list with named arguments the shared types probably no longer accept. The empty entry gets isEditEnabled. Each row gets value. DataState.createByLoadingState gets value and state. The more-menu bundle gets adapterPosition, imageUrl, showEdit and showDelete. PermissionsAccessDeniedError gets permissionAccessType. It also reads session.specialsService.cachedItems and dailySpecials as properties. The sibling view models are moving to one vocabulary. Their more-menu bundles take mediaFile, isEditingEnabled and isDeletingEnabled. Their empty entries take isCanEdit. Their service reads go through getter calls such as getCachedCategories() and getCategories(). The specials screen is the odd one out, and once the shared types settle on those names it probably stops compiling.

So the job is mostly renaming at call sites. The empty entry takes isCanEdit. Rows take dailySpecial. The data state takes data and loadingState. The menu bundle takes position, title, mediaFile, isEditingEnabled and isDeletingEnabled. The denial takes intItemAccessType. Cached and fresh loads call getCachedItems() and getDailySpecials(). I could add aliases or secondary constructors on the shared types to keep the old names alive. But that keeps two vocabularies around, and the other screens are already being moved, so I update the callers directly. The name intItemAccessType is unclear to me. I use it because that is what the error constructor expects, not because I would pick it.

One type-level tweak is needed. _onPracticeAction is MutableLiveData<QuizBundle?> today. It should become MutableLiveData<QuizBundle>, so that onStartPracticeEvent maps to Event of a non-null bundle. I need to check every place that sets _onPracticeAction to make sure none of them pushes a null. If one does, it now fails at compile time instead of delivering a null event. The other screens also drop the parentheses on RxHelper.RxSubscriber, which suggests it is now an interface. The subscriber objects in this file that I am not touching still need a look for the same fix.

The values passed in stay as they are. The empty state still appears only when items is empty and the loading status is not FAILED. Its edit flag still comes from permissionsState?.isEditEnabled.orFalse(). The menu is still built only when the item's position is found, with edit and delete both true. Both denial paths still use AccessDeniedType.SystemAccessLevel with the computed accessType. The cached-items comment still holds: with showIfEmpty false, an empty or null cache leaves the list alone. Any code elsewhere that reads these fields by their old names, such as adapters or fragments, probably has to move as well.

Tests should pin down a few things. The empty entry carries the permission flag. Rows wrap each daily special. The data state reflects both the list and the loading state. The more-menu event carries the right position, title, first media file and enabled flags. The denial carries SystemAccessLevel and the returned access type. The practice event emits a non-null bundle.